The request helpers across the app name their locals badly. The signing key sits in a variable called `aa`, and the outgoing form in `params1`. That makes each helper harder to read and review, and easy to confuse with the JSON payload map some helpers also build. I want clear, consistent names in every helper, including this sign-list one, with no change to what is sent.

In the sign-list helper, `post` builds the URL from `Constants.SERVER_ADDRESS` plus `SIGN_SIGN_LIST` and stores `Key.GeneraKey(SessionID)` in `aa`. It then fills a `RequestParams` named `params1` with PlayerID, SessionID, Key, Actions and the list filters as separate top-level fields, and hands it to `HttpUtil.post`. The `1` suffix and the meaningless `aa` suggest copy-paste, and readers have to trace both names to see what they hold. Here there is no second params object, so I can rename the form to plain `params` and the key to `key`.

Other helpers like SignStatisticsTodayUtil, SignLeaveUtil and PersonLogRecordingUtil already use a `Map` named `params` for the JSON payload. There I'll use `requestParams` for the form to avoid a clash, and `params` only where no map exists. I'll keep every field name, value, the Actions string and the call order exactly as they are. This is a rename only, so the request body must stay identical. A test worth having would capture the `RequestParams` passed to `HttpUtil.post` and check that it has the same keys and values as before, including `Key`. The remaining helpers still need a look for the same pattern.